The grouped-order accept and reject actions in this view model stop compiling after the shared networking pieces are reworked. The header helper is now reached as a property rather than a getter call, and the generic error factory on ApiResult can no longer infer its type in the catch blocks. Both flows need to build again with unchanged behaviour: the same POST with auth headers, and the same error result posted on failure.

Both the reject and accept grouped-order paths do a Fuel POST with the auth headers, handing the JSON result to processResponsePedidoAgrupado. On MalformedURLException or any other exception they report the error and post an ActionResult that wraps ApiResult.error built from the exception message. The shared code is changing underneath them. ApiResult becomes covariant (`out T`), and its companion error factory is being redefined. Headers now exposes the combined header map as the property allHeadersAndAuth, so the old getAllHeadersAndAuth() call no longer resolves here. I switch to the property; the request itself stays the same.

The error calls are the subtler part. `val result = ApiResult.error(...)` has no expected type, so Kotlin probably cannot infer T any more and the build fails. I could annotate the local variable, but giving the type argument at the call site is shorter and matches the explicit `byResponse<Any?>` style used elsewhere in this rework. I pick Any because the payload is never read on the error path, and with T covariant an ApiResult<Any> should still be accepted wherever ActionResult expects it. Whether ActionResult's parameter really accepts it still needs a look. The four catch blocks get the same treatment. The redundant `e?.` stays, since it does no harm. A test should check that a failure in either flow posts an error ActionResult that carries the given actionResultType and the exception's message.